The create-trigger code carries dead weight. The command class has a private session-manager accessor and its import that nothing calls. The definer's privilege check reads the current schema name from the session and then never uses that value. Clean both up so the code says only what it does, without changing behaviour.

In ctriggerCommand, the private getSessionManager() just returns sessionManager.getSessionManager(). I need to confirm by search that nothing in the class calls it. Because it is private, no other class can reach it, so dropping it together with the sessionManager import is local to this file.

In ctriggerDefiner.defineCheckPrivileges, schemaName is first set from the current session, but its only later uses are the two routine loops, and each overwrites it with the routine's own schema before calling checkRoutinePrivileges. That first read is dead. I'll drop it and declare schemaName locally inside each loop, which also makes plain that the routine's schema is what gets checked. I still need to check that no code between those points reads schemaName.

This is a pure refactor, so existing trigger-creation tests with routine calls, including the EXECUTE-privilege error path, should pass unchanged.